The order history activity hard-codes magic numbers. One is the request code for opening an order detail, which is 129. The other is the progress-bar mode passed when the order history data block loads, which is 2. Nothing says what these numbers mean, and they can drift from the values other activities use. They should refer to the app's shared named values so the meaning is clear and stays consistent across the codebase.

Right now `REQUEST_OPEN_DETAIL` is set to the literal 129. It is the only request code this activity handles in onActivityResult; every other code goes to super. In `getDataBlockList`, `setProgressBarEnabled(2, R.string.getting_data, 0)` picks the progress style with a bare 2. Other activities have the same problem. The comment and rating screens also pass 2 for the data block spinner and 0 to `requestShowProgressBar` for dialog-style progress. I'm replacing all of these with named constants from a shared constants class. In this file, the request code points at an order-history entry and the 2 becomes the spinner constant.

I'm keeping the private `REQUEST_OPEN_DETAIL` field and only changing its initializer. That way the onActivityResult check and the documentation on it stay as they are. What matters is that the shared constants hold exactly the old numbers: the order-history request code must equal 129 and the spinner constant must equal 2. Otherwise I'd be changing behaviour in a cleanup, or making the code collide with another activity's request code. A test should check that opening a detail and returning is still handled here and not passed to super, and that the loading spinner still appears while order history loads.